When the impermanent effect wears off, it sets armor, armor toughness, knockback resistance and fall damage multiplier back to each attribute's global default, not to the mob's own values. A harvester, which normally has armor, ends up with none once the effect expires, so the effect permanently weakens any mob with non-zero base defences. On expiry each attribute should return to the value the entity's type defines. Separately, opening a stone barrel should leave its block marked as changed so its contents are saved, and the tests should cover both behaviours.

Today `ImpermanentEffectExpiresProcedure.execute` restores each lowered attribute with `Attributes.X.value().getDefaultValue()`. That is the attribute's registry default, not the mob's. It happens to be right for a mob whose type leaves those attributes at default, which is why the current test built on `sturdyMob()` expects 0, 0, 0, 1. Any type that registers its own armor, like the harvester, silently loses it once the effect ends.

Each value to restore is whatever the entity's type registered, so I plan to look it up with `DefaultAttributes.getSupplier` for the entity's type and read `getBaseValue` for each attribute. The other option the code suggests is to remember the base values when the effect is applied and restore those. That needs state stored on the entity, it has to survive saving and reloading, and it breaks if something else changes a base value during the effect. The type supplier is stateless and matches what a fresh spawn of the same type would have. If some other mechanic deliberately raises a base value, this approach resets it to the type's value, and I accept that.

There are edge cases. `getSupplier` takes an `EntityType<? extends LivingEntity>`, so I need an unchecked cast from `entity.getType()`. I'm fetching the supplier before the `LivingEntity` checks, so I still need to check how it behaves for a non-living type, which may return null or throw. Probably only living entities ever carry this effect, but I'd rather move the lookup below a living check if that turns out to matter. The existing `hasAttribute` guards test the entity's attribute map, not the supplier's. If an entity has one of these attributes that its type's supplier lacks, `getBaseValue` may complain, and that needs a look too.

The test changes to spawn a harvester and expect armor back at 4.0, with toughness 0, knockback resistance 0 and fall damage multiplier 1. While the effect lasts it still expects -5, -6, -2 and 4. This tests the type-specific path directly, so I'm renaming it to say it restores the type's own values.

For the stone barrel, the save test should also check that the level records the barrel's position as unsaved after the player uses it and the menu opens. The assertion is that `level.unsaved` is exactly `Set.of(pos)`, so nothing else gets flagged. If the barrel's block entity doesn't call `setChanged` when its contents change, the chunk may never be written and items vanish on reload. I need to confirm the barrel marks itself changed and fix it if not.

In the registration test I'm dropping the count of living entity types with positive max health and the check that `PlayerVariablesSyncMessage` is in `PayloadRegistrar.PAYLOADS`, along with the now-unused import. The other changes in this set probably make these assertions stale or move their coverage elsewhere, such as the mob tests that now spawn entities and check triggered animations. I'll verify that before removing them.